The player state listeners in the book detail adapter compare states against the bare numbers 4 and 5, and similar literals appear in other player code. Readers cannot tell which states are meant, and the checks are easy to get wrong. These checks should name the Aliyun player states, while the reset-to-idle behaviour stays the same.

In the book detail adapter, the listener passed to playerView.setOnStateChangedListener resets the page to its idle look when newState equals 4 or 5. That means showing fl_play, hiding progress_bar and showing iv_video_cover. The comment only says "States 4 and 5", so the meaning rests on memory of the player SDK's numbering. The same habit shows up in AliYunVideoPlayerView, which compares against 3 for "playing", and in EllaFenListAdapter. I want each comparison to use the SDK's named constants from com.aliyun.player.IPlayer. Here that means IPlayer.paused and IPlayer.stopped. This ties the check to the SDK's own definitions and is better than adding a local set of numeric constants that could drift.

The behaviour should not change. The condition is still "paused or stopped" and still resets the same views, so I should confirm that paused and stopped resolve to the values the old code tested. Other files need the same treatment: started in the player view's switch and in isPlaying(), and paused and stopped in EllaFenListAdapter. EllaFenListAdapter also needs the IPlayer import. The stale "States 4 and 5" comment could be reworded as well. A test should check that a paused or stopped state brings back the cover and play button, and that other states leave them alone.